Event bundles are read and written with bare integer keys. CaptionComponent, for example, reads the failed caption title from key 20, and it only stays in sync with CaptionErrorLoadListenerImpl through a comment. Producers and consumers should refer to bundle keys by their named extras instead of magic numbers. That way a mismatch is obvious and the keys are easy to find.

When CAPTION_LOAD_ERROR arrives, CaptionComponent reads `bundle?.get(20) as? String` and passes the title to addCaptionToErroneous. A missing or non-string value is ignored. The only thing tying 20 to the writer in CaptionErrorLoadListenerImpl is a comment on each side. Elsewhere in the project, keys like 18, 21, 24, 31 and 99 are scattered the same way, and EventBundleExtras already gives names to keys such as LOG. So I will switch this read to EventBundleExtras.CAPTIONS and update the writer in the same pass.

The value has to stay 20 so current behaviour doesn't change. I should probably check that EventBundleExtras.CAPTIONS really equals 20 before swapping it in. The nullable cast and the ignore-on-missing handling stay as they are, and the comment now names the key. A test should raise CAPTION_LOAD_ERROR with a bundle built by the listener and confirm the caption is marked erroneous. It should also confirm that an empty bundle does nothing.